The colour actions (cycling to the next colour group, and picking the named group) should act on the same pen state that the page sessions draw with. Today they reach it through a separate path, so they may not match the pen actually used for new strokes.

Both branches of the action handler get their InkStrokeManager from deleteOldDataStep.editor.store. Case 0 advances the lock's colour-group index with wrap-around, and an empty group list throws ArithmeticException. Case 1 reads currentStyle.color and looks for the first group with a given name. Meanwhile the shared notebook state is being narrowed. InkSession.sharedState becomes the EditorState, the pen is read as sharedState.bumpHandler.currentStyle, and applyPickedColor writes through bumpHandler.applyStyle. So the pen's single home is now bumpHandler. Reading editor.store probably leaves these actions on a different route to that store than the one every other reader uses.

I am switching both branches to deleteOldDataStep.sharedState.bumpHandler rather than keeping the editor route. That way the session getters, the eyedropper and these actions all read one object. The group logic stays as it is, including the wrap and the throw on an empty list. Other remaining readers of editor.store still need a look. A test should run case 0 and check that the session's pen getter reflects the next group, wrapping from the last group to the first. It should also check that case 1 reads the colour the eyedropper just applied.